The login screen, like the signup, forgot-password, profile and reading-plan screens, wraps every findViewById lookup in an explicit cast such as (TextView) or (EditText). With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts, and the views must bind and behave exactly as before. The aim is less noise and fewer warnings.

In LoginActivity's setup code, each view is looked up with findViewById and then cast by hand. This covers backImageView, mainPageImageView, the forgot-password, change-password and get-profile links, the local updateProfileLink, the email and password fields, the sign-up and sign-out links, loginButton, the Facebook LoginButton, the local googleplusLayout RelativeLayout, and later progressBar. Because findViewById is now declared generically, the compiler infers the type from the field or local variable being assigned. The casts are pure redundancy, and lint probably flags each one.

The fix is to drop the cast and keep the assignment target unchanged, so inference supplies the same type. I keep the locals typed as they are (TextView updateProfileLink, RelativeLayout googleplusLayout) rather than switching to var or View. Their types drive the inference, and later calls on them need those types. One edge case needs care: a generic findViewById only infers when the result goes straight to a typed target, such as an assigned variable or a method parameter. If any lookup were chained with a method call, removing the cast would break compilation or widen the type to View. Here every lookup is a plain assignment, so it is fine. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup goes across the other activities: SignupActivity, ViewProfile, ForgotPassword, ReadingPlanStart and probably others. This keeps the style consistent. Behaviour does not change, so the test is simply that the project compiles. A smoke run of the login screen should then confirm that the buttons, links and progress bar still bind.